The bonus price row in the card history crashes when the "Added" or "Redeemed" value is missing or contains spaces, such as a thousands separator in "1 500". On devices whose locale uses a comma as the decimal separator, whole amounts also show as "150,00" instead of "150". The row should never crash on odd data: a missing or unreadable amount should count as zero. Whole amounts should drop their ".00" or ",00" in any locale, while fractional amounts such as "+ 12.50" keep showing as they do now.

Right now `CardPriceRow` calls `toFloat()` directly on the string forms of "Added" and "Redeemed" to get `tnAdded` and `tnRedeemed`, without removing spaces first. A null value becomes the text "null", and a spaced number like "1 500" fails to parse, so both throw NumberFormatException before anything is drawn. The branches that build the display text already strip spaces, but they never get the chance to run. Also, `"%.2f".format` uses the default locale, so with a comma separator the output is "150,00", and the literal `replace(".00", "")` does not match it.

I'll strip spaces before parsing and use `toFloatOrNull() ?: 0f`, so bad values become zero. That keeps the existing rule: a positive "Added" wins, otherwise "Redeemed" is shown. The "Added" branch can keep `toDouble()`, because it only runs when `tnAdded > 0`, and that means the same stripped string already parsed. The "Redeemed" branch still needs `toDoubleOrNull() ?: 0.0`, because `tnRedeemed` is never checked, so a missing value there would otherwise still throw. Forcing a fixed locale on the format would also fix the separator, but it would change how fractions look to users. So I'll instead remove a trailing "00" together with the "." or "," before it, matched by a regex anchored to the end of the string, and leave the digits before it alone.

Tests should check that "150" gives "+ 150", "12.5" gives "+ 12.50", and "1 500" parses. They should also check that a null "Added" falls through to "Redeemed" and that a null "Redeemed" shows "- 0" without crashing. Under a comma locale, "150" should give "+ 150" and "12.5" should give "+ 12,50".